The social sharing service exposes its main operations under single-letter overloaded names such as `a` and `b`. Callers like the share manager can't tell from the call site whether they are setting content, setting an image, opening the share board or registering a callback. The public service methods should have descriptive names so the code is readable and calls are harder to mix up.

Right now the share manager drives the controller through overloads it can only tell apart by argument type. `a(callback)` registers a listener and `b(callback)` unregisters it. `a(activity, false)` opens the share board. `a(...)` with a ShareContent, a UMImage or a String sets media, the image or the text. The String overload in the service even calls its parameter `appID`, though it passes the value to `session.b` as share text. That naming is misleading, and it also means a wrong argument type silently picks a different operation. I'll give the service interface's methods real names: `registerListener`/`unregisterListener`, `openShare`, `setShareMedia` (for both ShareContent and UMediaObject), `setShareImage` and `setShareContent`.

Behaviour must stay identical, so each renamed method keeps its logic and only names change. The ShareContent and UMediaObject overloads both become `setShareMedia`. A null argument needs an explicit `(UMediaObject)` cast, because null also fits ShareContent. The interface declarations in UMSocialService have to be renamed too, along with the share-actions helper's `openShare`. Every caller needs updating as well, including the weixin, circle, qq and qzone setup here. The existing service test should switch to the new names and keep asserting the same things. Setting text and an image makes `d()` and `e()` true. Clearing the media with a null `setShareMedia` makes `d()` false. Registering the same listener twice returns true then false, and unregistering it returns true.